The pager adapters in LogBreath6WPActivity and the other multi-page screens extend a class named m_2 from the androidx.fragment.app package. That name is unclear and probably does not resolve, so the screens may not compile. They should build on the library's standard fragment pager adapter so the breath-logging pages build and swipe normally.

In this activity, BreathPagerAdapter extends m_2. It takes a FragmentManager and passes it to super(fm). One library class in androidx.fragment.app that fits that role is FragmentPagerAdapter. It is the adapter a ViewPager expects for a fixed set of fragment pages, and its single-argument FragmentManager constructor matches the existing super call. I will change the import and the superclass to FragmentPagerAdapter. I am not adding a new wrapper or alias, because that would only hide the real type. The overridden methods below the constructor probably already match FragmentPagerAdapter's contract, but I still need to check that they line up.

The same m_2 pattern appears in the sleep, stress, meal, poop, suggested-meal and summary activities, in BreathGuidanceActivity, and in FragmentTabAdapter. They all need the same replacement. BreathGuidanceActivity also has other unclear names: ViewPager.j_2 should be OnPageChangeListener, and its database and host-interface types need fixing. A check should confirm that the project compiles and that each pager still shows and swipes through all of its pages.